The armor stand editor menu has no control over invulnerability, so players can't make a stand immune to damage, or damageable again, from the GUI. Add clear on and off buttons to that menu so stands can be protected from being broken without using commands.

The menu entry that already holds the lock and hand toggles, ending with the SET_LOCK_EVENHAND item, maps slot lists to ItemAction objects. Each pairs a display ItemStack with an Actionexe value. Invulnerability has no entry, so I add two items in the same pattern: a lime stained glass pane (data 5) at slot 21 for "Invulnerability ON" and a red pane (data 14) at slot 23 for "Invulnerability OFF", each with a short lore line. I use separate on and off buttons rather than one toggle so this matches the on/off pairs the GUI probably uses elsewhere, and so a click can't leave the state ambiguous.

Other code has to change too. The enum needs SET_INVULNERABILITY_ON and SET_INVULNERABILITY_OFF, and the click handler must apply them to the stand, probably through the NBT Invulnerable tag. I still need to check that slots 21 and 23 are free in this menu. Tests should click each slot and read the stand's "Invulnerable" tag to confirm it is set and then cleared.